In HTTPTask, the doGet and doPost methods hold the OkHttp Response in a variable called res, an abbreviation that stands out against the rest of the code. It sits within a wider naming cleanup that already replaces names like start_time, trafficBits and fw_intent. The variable should carry a clear, full name, with the behaviour of both requests left exactly as it is.

Both doGet and doPost execute the request through client.newCall(request).execute() and store the result in res. When mListener is set, each reads the body as a string, or as an empty string if the body is null, and branches on isSuccessful(). doGet hands the body to success or to error. doPost parses it as JSON and dispatches on the "code" field. Both close the response at the end. Other files in the same cleanup swap snake_case and terse names for descriptive ones, so I am renaming res to response to match.

This is a pure rename, and it has to reach every use in each method: the body null check, the string() call, isSuccessful(), and close(). If I miss one, the code will not compile, so the compiler catches a partial rename. I am not touching the body-read logic, the JSON dispatch in doPost, or close(), which still only runs when no exception is thrown earlier. Any existing tests of the success and error callbacks should pass unchanged, and no new test is needed.